The value held by the favorites, fans, follow and visitor list fragments is called a "sort type" and a "load state". It is really the id of the page the listed user's home was opened from, which back hands on to the detail page. The misleading names make the back-navigation and action reporting hard to follow, so the names should say what the value is.

In FavoritesFragment a static `sortType` is set through `setLoadState`. An argument of -1 keeps the current value, except that 0 becomes 1002. The fans, follow and visitor subclasses pass this value to `showDetailFragment` on back. BaseFragment has a similar `loadState` with the same -1/0→1002 rule. The click listeners check it against 1002, 1006, 1003, 1005 and 1011 before forwarding it, and UserHomeFragment stores the `fromPage` there and reports it in `onAction`. None of this sorts anything or tracks loading. It is a source page id.

I am renaming only, with no change in behaviour. The base field becomes `sourceId`, the override becomes `setSourceId`, and the static becomes `homeSourceId`. I keep the favorites value static, since every instance shares it, and I keep the -1 and 0→1002 rule exactly. Every caller has to be updated: BeautyHunting's open methods, the three back handlers, the listeners and UserHomeFragment. A test should check that -1 on a fresh fragment yields 1002, that -1 keeps any nonzero value, and that other ids are stored as given.